In the card-sending upload code, the variable that holds the encoded audio path is named `speexPath`, even though it holds the MP3 path from `getBlockedMp3Path()`. The name misleads anyone reading the recording-upload logic. It should be renamed to match the MP3 format, with no change in behaviour.

When the second file of the request is a `.wav` recording, the code asks `XianglaApplication` for the blocked MP3 path. If that path is null, or does not match what `Mp3FilePathGenerator.generateNewPath` gives for this recording, it starts `encodeMp3Asyn` and reads the path again. If the result is non-null it adds that file to the upload list. Otherwise only the picture goes up. The local is called `speexPath`, a name that does not fit the MP3 path it holds. The cause is naming alone, so I rename it to `mp3Path` everywhere in this block and keep the null check, the path comparison and the re-encode branch exactly as they are.

The printed message still reads "speex path :". I leave that text alone to keep the log output the same and this a pure rename, though it probably deserves its own cleanup later. Other files get similar renames in the same pass. No test should see a difference. The `.wav` upload path should still attach the encoded MP3 when one exists and drop the recording when encoding yields null.